The naming across the dependency-injection wiring is misleading. The app-wide network is exposed and wired as "vepNetwork", and the feature models for domestic arrival, domestic and parking are provided as "manifestModel", as if each screen were a manifest screen. That makes the generated factories and component fields confusing to read and to search. Use neutral, consistent names for the network provider and the per-feature model provider across all components, with no change in behaviour.

Today the DomesticArrival factory for DomesticArrivalModel is named after "manifest" and calls module.manifestModel with what the AppNetwork and PreferencesManager providers return. In DaggerDomesticArrivalComponent its result is stored in a field called manifestModelProvider. Every component also wraps appComponent.vepNetwork() in a vepNetworkProvider. These names are probably leftovers from wherever this code was copied, and they say nothing true about these features. I want the module method to be model, the factory class to match it (DomesticArrivalModule_ModelFactory), the component fields to be modelProvider and appNetworkProvider, and the AppComponent accessor to be appNetwork(). MainModule already uses ModelFactory, so this brings the feature modules in line with it rather than adding a third naming style.

The rename touches several files at once. The DomesticArrival, Domestic and Parking modules must rename their @Provides methods. AppComponent, and probably AppModule, must rename vepNetwork. Each Dagger component must reference the new factory classes and accessor names. Anything else that calls vepNetwork() or manifestModel() still needs a look so it doesn't fail to compile. Behaviour must not move: the factory stays unscoped, the DoubleCheck wrapper still caches, the null check and its message stay identical, and the argument order (network, then preferences) stays the same. A test only needs to confirm that each component still builds and injects a non-null presenter backed by a single cached model.